When adding or removing a personal highway push subscription fails with an exception that has no message, the error-logging call in the catch block can itself crash the app. Instead, the failure should be logged safely and the method should return normally.

In PushWS, both subscription methods wrap the post to the server in a try/catch. The catch block calls Log.e with a Chinese tag and ex.getMessage(). Many exceptions, such as a bare NullPointerException or some network errors, have a null message. Android's Log.e with a null message string throws its own NullPointerException. That exception escapes the catch block, so the caller never gets the null jsonResult it probably expects on failure, and the app may crash.

The smallest fix is to pass String.valueOf(ex.getMessage()). It turns null into the text "null" and keeps the tag and the call shape as they are. I could use the three-argument Log.e with the throwable, which would also record the stack trace. But I am keeping the change minimal and the same in both methods. Other files probably have the same pattern and may deserve a look. A test should throw an exception with a null message from postToJson and check that each method returns null without throwing.